Java code in the app cannot use the currency formatter cleanly. It has to go through the Kotlin object's singleton instance to format an amount, and it has no direct way to read the device's default-locale number symbols before formatting. Java callers should be able to reach both directly, the way Kotlin callers do.

CurrencyFormatter is a Kotlin object. A plain fun like formatAmount compiles to an instance method, so Java has to call CurrencyFormatter.INSTANCE.formatAmount(...). Marking it @JvmStatic also emits a static method, so Java can call CurrencyFormatter.formatAmount(minorUnits, currency), and existing Kotlin call sites keep working. For the symbols, a @JvmField val exposes a plain public static field, with no getter and no INSTANCE hop. I use DecimalFormatSymbols.getInstance(), which reads the default locale and not Locale.US, and the doc comment says so. That keeps it apart from the fixed US formatting used for output.

One edge case: the object initializer captures the symbols once. If the device locale changes during the process, the field keeps the old values. That needs a look before any Java caller relies on it after a locale change. formatAmount's behaviour stays the same: zero still gives an empty string and the sign is still dropped. A test should call formatAmount statically and check that the output matches the existing results. It should also assert that symbols equals DecimalFormatSymbols.getInstance() under a known default locale.